The playback bottom control bars, including the landscape access-control bar, look up their layout, view ids and drawables through a separate set of resource-id holder classes, app.res.ids.IdRes, LayoutRes and DrawableRes2, instead of the app's generated R class. Those values can drift from the real resources. If they do, findViewById returns null, onClick branches never match, or the wrong lock, sound and stream icons appear. These views should resolve every layout, id and drawable straight from the app's own resources, so the bar keeps working whenever resources are added or renumbered. Behaviour should not change.

Right now this landscape access bar inflates play_access_bottom_control_hor through LayoutRes. It binds title_left_image, lock_btn, sound_switch, stream_btn, record_btn and capture_btn through IdRes. It dispatches clicks in onClick by comparing v.getId() with IdRes constants, and it picks the lock, sound and stream icons from DrawableRes2. All of it depends on those holder classes carrying the same integers that aapt puts in the generated R. Nothing in this class keeps them in step. If they diverge, the findViewById casts still return null, and bindViews fails when it calls setOnClickListener on a null view. The worse case is silent: an id constant that points at some other view makes a click match no branch, or the wrong one.

The fix is to drop the three app.res.ids imports and import com.mm.android.DMSSVDP.R. Every reference then maps one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes2.x becomes R.drawable.x. I keep the names exactly as they are. That way each reference should resolve to the resource it was already meant to name, and only where the integer comes from changes. I could regenerate or patch the holder classes instead, but that keeps a second source of truth that can drift again. Going straight to R is what Android tooling expects, and the compiler then flags any name that doesn't exist.

One thing to keep in mind: once the R constants are in use, the if/else-if chain in onClick is still right. I shouldn't turn it into a switch, because if this code ever sits in a library module the R.id values may not be compile-time constants. The chain also keeps the current order and guards. The isFastDoubleClick early return on sound_switch stays. So does the !presenter.isPlaying() guard on stream_btn, and so does setMode(Mode.common) running before stopTalkSession on hang-up. onClick also checks call_answer_btn, mute_btn and call_hungup_btn, which bindViews never looks up here. Those ids must exist in R as well or the build breaks. They probably do, since the other bottom-control views use them, but I still need to check.

The same migration has to land in the sibling views: the portrait access PlayBottomControlView and the door-preview landscape and portrait bars. They reference ids such as talk_btn, sound_switch_door, leave_message_btn, window_fullscreen and call_container. Once nothing imports app.res.ids, the holder classes can probably be deleted, but I'll search the project for remaining users first.

The drawable swaps need care. updateLockState shows opendoor when isOpened, but setAccessIsOpen shows closedoor when isOpen. That is inverted compared with updateLockState. The inversion is already there today, and I'm keeping the mapping name for name, so this task doesn't change it. Whether it is intended still needs a look separately. The sound icon's audioon/audiooff choice and the stream icon's clear/smooth choice on isSubStream carry over unchanged.

For tests, an instrumented or Robolectric test should inflate the view and assert that every bound ImageView is non-null. It should call performClick on each button and check that the matching presenter method is called on a mock AlarmPushPresenter. It should also check which drawable updateSoundIcon, updateStreamIcon, updateLockState and setAccessIsOpen apply for each boolean. That pins down that ids and drawables resolve from R and that behaviour matches what the class did before.